The Subscriber model types its created_at and updated_at timestamps with DateTimeParser from lib.time.types. Other Gson models in the app are being moved off their various bespoke date types at the same time. Callers reading getCreatedAt() and getUpdatedAt() should get standard ThreeTen OffsetDateTime values, so they can compare and format them like the rest of the app without converting first. The class must also keep compiling against the current TextHelper string-building helpers. toString output and equality should read the same as before, apart from how the timestamp values themselves print.

Right now Subscriber declares createdAt and updatedAt as DateTimeParser, imported from lib.time.types. The getters expose that type directly, and the field comment says the timestamps are compared through that type's equals. The toString method builds its text with TextHelper.newBuilderTwoStrings and a run of TextHelper.appendThreeStrings calls, and finishes with appendThreeAndBuild. These models are all moving to the same ThreeTen backport type for their timestamps. AccountDetail, Document and BroadcastSchedule now use OffsetDateTime, and LocalDate for date-only fields. Subscriber should follow so every model hands out the same type.

The narrowest fix is to swap the import for org.threeten.bp.OffsetDateTime and retype the two fields and their getters. I would rather do that than wrap or adapt the old type, because the point is that callers stop seeing DateTimeParser at all. The @SerializedName keys "created_at" and "updated_at" stay as they are. What matters for deserialization is that the Gson instance used for these models has an adapter registered for OffsetDateTime. The other models depend on that too, but I still need to confirm it exists. The field comment should also name OffsetDateTime, since equality now goes through that type's equals. OffsetDateTime.equals compares the local date-time and the offset. Two instants that are the same moment but carry different offsets therefore count as unequal, and equals and hashCode need to agree on that.

For toString, the other models now use TextHelper.of and appendThree-style helpers, so the older names are probably being retired. I'll use TextHelper.of for the opening pair and appendThreeAndBuild for each field segment, keeping the labels and their order exactly as they are. This discards the String that each intermediate call returns. It only works if appendThreeAndBuild appends into the builder it is handed rather than into a copy, and I need to check that in TextHelper. The timestamp lines will now print through OffsetDateTime's own toString, so that part of the output changes format.

Anything in the project that calls getCreatedAt() or getUpdatedAt() on a Subscriber and expects DateTimeParser has to be updated, and so does any test fixture that builds one. A test should deserialize a JSON subscriber with ISO offset timestamps and assert the getters return the expected OffsetDateTime values. It should also check that null timestamps stay null, and that toString still contains every field label in order ending with "}".